When checking whether a feature is already installed, the installer wrongly treats installs in a sibling folder as being under the chosen location. For example, choosing "C:\qnx630" also matches an install in "C:\qnx6301". Only the chosen folder itself and its real subfolders should count, so that features are not marked installed by mistake.

In CheckInstalledFeatures, each software object's absolute install location is compared with `installLocation.indexOf(userSelectedInstallLocation) >= 0`. A raw substring test has no notion of folder boundaries. Any path whose folder name merely begins with the selected text matches, and then `qnx.feature.<name>` is set to "installed" and the method returns true. The cause is that the match can end in the middle of a folder name. I keep the substring nature, because the existing comments describe it as a substring test and not a prefix test, and I don't want to change that. I only make the match stop at a separator.

I take the separator from `file.separator`. I add it to the selected location unless it already ends with one, and I always add it to the install location. That way an install exactly at the chosen folder still matches, and a trailing separator typed by the user doesn't double up. An empty selection becomes the separator alone, which still matches every non-null entry. ValidateUninstallFeatureSelection uses the same test and needs the same fix. Tests should pin down that a sibling like "qnx6301" is rejected, while the exact folder, a subfolder, and a selection ending in a separator are all accepted.